The screen-wiring code in RenewScreenLambda builds its click and navigation callbacks from classes named TitleLambda, CollectProfileEffect and ItemClickLambda. Those names are misleading: the callbacks are navigation actions that take the host and an integer code, not title builders, profile collectors or item-click handlers. Anyone reading or changing the screen variants has to guess what each callback does. Please point this file at the properly named navigation callback types, keeping every code number, remembered-value behaviour and screen wiring exactly as it is today, so that the file reads correctly without changing any behaviour.

Right now every screen branch in RenewScreenLambda does the same thing for each callback. It asks composer.changedInstance(apiClient), reads composer.rememberedValue(), and if the host changed or nothing is remembered it builds a new instance and stores it with updateRememberedValue. The instances come from three classes: TitleLambda(apiClient, n) cast to Function0, CollectProfileEffect(apiClient, n) cast to Function1, and ItemClickLambda(apiClient, n) kept as a plain Object called clickAction. The integer picks which action the instance performs. The comment above the first ItemClickLambda use also says variants 7 to 17 use codes 11 to 22 and not their own index.

The trouble is only the names. All three classes are constructed with the host and a code, and the results are used as navigation actions and handlers. TitleLambda, CollectProfileEffect and ItemClickLambda describe something else. That makes it hard to follow which screen goes where, and the comment about code numbering names the wrong thing too.

I plan to replace each construction with the navigation-named types. NavigationAction replaces TitleLambda, RouteNavigationAction replaces CollectProfileEffect, and NavigationActionRef replaces ItemClickLambda. The arguments stay the same, apiClient and the same integer in each spot. I also need to update the comment so it names NavigationActionRef. I could also split the shared classes into one callback per screen or inline lambdas, since the code almost asks for that. But that changes how many classes back the remembered values and risks changing which branch a code hits. It is a bigger change than a naming fix needs. Keeping the codes the same and changing only the class each site builds keeps the behaviour fixed.

Because nothing else in the project is touched here, I still need to confirm that NavigationAction, RouteNavigationAction and NavigationActionRef already exist. Each needs a constructor taking the host and an int. I also need to check their interfaces. NavigationAction must implement Function0 and RouteNavigationAction must implement Function1, or the casts to action and handler fail at runtime. NavigationActionRef is only stored as Object here, but whatever consumes clickAction probably expects a particular type. Most important, each code must select the same branch in the new class as in the old one. That includes the irregular ItemClickLambda range 11 to 22 used by variants 7 to 17, and the higher TitleLambda codes such as 25 to 28. If the old classes are now unused, they can probably go later, but that needs a check of other callers first.

Some things must stay unchanged: the startReplaceGroup keys, the endReplaceGroup pairing, the changedInstance checks and the Composer.Companion.getEmpty() comparisons. They decide when a remembered callback is reused. The comment saying screens receive the same instance across recompositions still holds, because I am not changing the memoisation.

A test should check, for a sample of screen variants, that each callback goes to the same place as before. That matters most for the variants whose codes differ from their index, and for the Function1 handlers that take an argument. It should also check that recomposing with the same apiClient returns the identical remembered instance, and that a different apiClient produces a fresh one.